MineActivity refers to its layout, click targets, strings and images by bare integer resource ids rather than by name. Those literals break silently whenever resources are added or renumbered: a click target can stop matching its switch case, or a title can show the wrong text. This also makes the screen hard to read and review. The activity should refer to every resource through the generated R names. Its behaviour stays as it is now: the same screens open with the same titles, and the same badges and fallback avatar appear. The binding class and the other activities that use these literals should be brought in line the same way.

MineActivity mixes two styles. Some ids are already symbolic, such as R.id.iv_lft_back, R.id.view_login and R.id.tv_fans. Other references are raw integers. getLayoutId returns a bare number, and the @OnClick annotation lists four bare ids alongside the named ones. The onClick switch has matching numeric case labels. Several getString calls pass numbers for the titles of the web view pages and of ProvideInformationActivity. The merchant identification badges and the fallback avatar are set with numeric mipmap ids.

The comment above onClick states the fragility directly. The numeric ids have to stay in step with the switch cases and with the ids the binding class looks up. If only one of the three changes, a click arrives with no handler. A number carries no meaning, so a reviewer cannot tell which view or string it is. If R is regenerated with different values, every literal points at something else, and the compiler does not complain.

The fix is to swap each literal for its R constant. That means R.layout.activity_mine and R.id.iv_merchant_certification, tv_about_us, tv_contact_us and tv_trading_rules. It means R.string.about_us, contact_us, trading_rules, supply_title, buying_title and service_introduction, plus the mine_* service strings. It also means R.mipmap.iv_personal_merchant_identification, iv_enterprise_merchant_identification and iv_mine_default_image. I could have pulled the numbers out into local constants, but that would only rename the problem: the values would still be copies rather than the generated ones. R fields are compile-time constants, so they remain valid as switch case labels and as annotation arguments. The control flow does not change. identityType 2 still chooses the personal badge and any other value the enterprise one. Actions 4 to 8 still pass page indices 1 to 5.

The main risk is naming an entry whose value differs from the old literal, which would silently change behaviour. I need to check every mapping against the resource table before relying on it. This matters most for the strings: each title has to stay the same. If any of these names is missing from the resources, the build fails, which is at least a loud failure.

Other files need the same treatment. The generated MineActivity_ViewBinding looks up the four click views with findRequiredView using the same literals, and it must use the same R.id names, or the pairing the comment warns about breaks. EnterpriseInfornamtionActivity has numeric @BindView ids, a numeric layout id, the same two badge mipmaps and the same avatar fallback. SupplyDetailActivity uses numeric ids for the white and black back icons, the default user avatar and its layout. These should be converted with the same names for the shared drawables, so that one mipmap is not referred to in two ways.

A test should open the screen and click the merchant certification, about us, contact us and trading rules views. It should check that each click starts the expected activity, or the web view with the expected URL and title text. It should also cover identityType 2 against another value to pin down which badge appears, and a failed avatar load to confirm the default image is shown.